When posting a question, the four-digit verification code shown on screen is never actually checked: anything typed in the code box lets the post go through. Asking for a new code also doesn't yield a fresh four-digit code. Posting should only proceed when the typed code matches the one displayed.

The code is built by appending four random digits to the `verificationCode` field with `+=`, and nothing clears the field first. The first code is probably fine. But every later call keeps the old digits and adds four more, so the stored value stops matching a four-digit code. If the field ever starts as null, even the first code would be wrong. The fix is to reset the field to the empty string right before the loop. That is simpler than rewriting the generation, and it keeps the leading zeros the comment promises.

On submit, the handler only checks the length limit before its final else branch, which goes on to release. I am adding one more else-if between those two. It compares the trimmed text of `inputVerificationCode` with `verificationCode` and, on a mismatch, sends message 0 with a new error string. It reuses the same Message/handler path as the length error. An empty box fails naturally, since the code is never empty. I still need to add `input_verification_error` to the string resources. Tests should check three things: a wrong or blank code shows that message and nothing is posted, the matching code (with surrounding spaces) proceeds, and regenerating twice still yields exactly four digits.